When the live server answers with something that is not a JSON object, such as a 502 HTML error page, the app's response interceptor fails instead of letting the request reach its normal error handling. The user should see the usual "server error" message with the status code, not a failure inside the interceptor.

CodeInterceptor reads the response body and parses it with Gson into a HashMap<String, Object>. It logs the URL, then checks whether this is the refresh call. When the body is an HTML error page or a JSON array, fromJson throws JsonSyntaxException. Nothing catches it, so it leaves the interceptor chain and the caller never gets the real HTTP response with its 502. I will catch JsonSyntaxException and leave responseJsonMap null, so the original response passes on unchanged. I keep the catch narrow rather than catching every exception, so other faults still show.

Later code that reads responseJsonMap needs a look to make sure it handles null, for example the meta and code lookups. Alongside this, GetLiveData refreshes the token only once per instance. A test should pin down that a 400 that repeats after refresh shows the server's message after exactly two detail requests. It should also check that a 502 HTML page shows the "服务器错误(502)" toast.